The topic list adapter no longer builds. The shared item layout's view IDs have been renamed, so the generated binding exposes different field names. The view-cache helper has a new method for fetching or creating a cached view. The inactive recycler view now lives in a different package. Until the adapter follows these moves, the module will not compile and the topic feed cannot ship.

The adapter should behave exactly as before:
- the expand/collapse toggle works the same way
- the reply popup, comment, like, avatar and nickname clicks work the same way
- the image grid and reply list still come from the cache

The adapter's holder wires every interaction through fields of CommonTopicListItemBinding. It uses shrinkText for the expand/collapse label and timeText as the text view whose paint and content are measured and truncated. It uses popupAction, commentAction and likeAction for the action row, avatar and nameText for the shared profile click listener, and imagesLayout and replyLayout as containers it clears and refills. It also calls AnalyticsHelper.obtainView to reuse a cached image grid or reply list keyed by getImagesKey or getRepliesKey. Finally, it imports InActiveRecyclerView from the old ui package. The layout has been renamed, the helper has a new API and the view class has moved, so all of these references are now dangling.

The fix is a mechanical mapping, and I want it to be one-to-one so nothing changes at runtime. The mapping is:
- shrinkText becomes tvShrink
- timeText becomes tvTime
- popupAction becomes actionPopup
- commentAction becomes actionComment
- likeAction becomes actionLike
- avatar becomes avatarImage
- nameText becomes nickNameText
- imagesLayout becomes rlImages
- replyLayout becomes llReply

I should confirm against the layout XML that each new ID sits on the same widget the old one did. tvTime in particular is the view that holds the content text despite its name. I am not changing which view onToggleExpand and setTruncatedText write into, only the field name.

For the cache helper, obtainView becomes getOrCreate, with the same key-plus-factory shape. I keep the lambdas that call createImageGrid and createReplyList unchanged. The helper's teardown is renamed to release elsewhere. This is probably the same cache, so lifecycle behaviour should carry over, but I want to check that getOrCreate still returns the cached instance for an existing key rather than always building a new one. The adapter calls removeAllViews and then adds the view back, so a cached view must not still have a parent. Whether the helper detaches it is something I still need to look at.

I also tighten createImageGrid to take TopicItemBase<?> instead of the raw type. TopicItemBase is generic, and the raw parameter triggers unchecked warnings. The wildcard is enough because the method only reads the images and videos. The class-level VO bound stays raw here, and I do not want to widen this into a generics cleanup.

Related adjustments land elsewhere at the same time:
- RxUtils.postDelayed now takes an rx Action rather than a Runnable.
- A click listener is set directly on the text view rather than through ViewUtil.
- CommentListAdapter uses getAdapterPosition.
- PayDetailPopup unwraps totalPrice with doubleValue.

None of these touch this adapter's logic, but the module only compiles once all of them are in. I should grep for any remaining uses of obtainView, the old ui import, and the old binding field names in other adapters that inflate the same item layout.

Testing is mostly a compile check plus behaviour pinning. Content longer than maxLines should show the shrink label with the expand text. Tapping it should show the full content and switch to the collapse text, and tapping again should re-truncate. Short content should leave the label GONE. An item with neither images nor videos should leave the images container empty. An item with no reply items should leave the reply container empty. Rebinding the same key twice should go through the cache without a "child already has a parent" crash. Comment clicks should still reach listener.onReplyClick once per single click.